The class that handles consent callbacks and the per-view-holder info records is hard to read and maintain because it refers to its LiveData, RecyclerView view-holder and item-info types, and to its background dispatching, through names whose meaning is unclear (J_2, F0_2, Z_2, v0_2, single-letter fields such as a, b, c, and a custom dispatcher helper). It should use the standard AndroidX and kotlinx coroutine APIs under their usual names. Every observable behaviour must stay exactly as it is: the flag bits, pooling, status publishing and background transfer.

Today the class stores its state in two untyped slots, primary and secondary, and casts them as needed. In the default branch of setup, primary becomes a J_2 and onStateChanged publishes every status through J_2.i. The view-holder bookkeeping treats primary as a SimpleMap from v0_2 keys to F0_2 records. setInfo gets an existing record or takes one from F0_2.a(), stores the info in c and sets bit 8. getAndClearInfo returns null for an absent key. For a present record with the requested bit set, it clears that bit and returns b for flag 4 or c for flag 8, and throws for any other flag only after the bit is cleared. When neither 4 nor 8 remains, it removes the entry, zeroes a, b and c, and hands the record to F0_2.d.a. clearPrimaryFlag clears only bit 1. removeViewHolder recycles the record whatever flags it still holds. The fetch path runs transfer(uri) inside switchContext(DispatcherPool.background).

None of this is wrong in behaviour. The problem is that the names hide what it is. The shape of the record code matches RecyclerView's ViewInfoStore.InfoRecord exactly: a flags int, pre-layout and post-layout ItemHolderInfo slots, obtain from a pool, and release back to sPool. The keys are RecyclerView.ViewHolder. J_2 behaves as MutableLiveData, and i as its post method. Using those types directly lets anyone check the flag constants and pooling against the library they come from.

I prefer going straight to the library types over keeping the odd names and adding explanatory comments, or wrapping them in local aliases. Comments drift out of date, and aliases keep a second vocabulary alive. The one mapping I have to confirm is J_2.i against postValue rather than setValue. onStateChanged may be called off the main thread, and postValue's coalescing differs from setValue's synchronous delivery, so I will check the call sites before committing to it. In the same way, DispatcherPool.background should become Dispatchers.IO. transfer is blocking I/O, so IO is the natural pool, but I will verify that the old background dispatcher wasn't something narrower. withContext requires a suspend caller, as switchContext presumably did, so the enclosing function's signature probably needs no change. That still needs a look.

One risk is visibility. InfoRecord's fields, obtain and sPool are package-level inside androidx.recyclerview.widget, so whether this class can reach them depends on its package. That needs checking before the rename compiles. The cast through SimpleMap stays, and so do the bit values 1, 4, 8 and the 0xC mask. Some comments still mention the old names, such as the F0_2 pool and the c slot. They remain accurate about behaviour, but they read oddly next to the new names.

Other files that use J_2, F0_2, Z_2, v0_2 or the dispatcher helper need the same treatment so the project does not mix both vocabularies. The imports here shrink to MutableLiveData, RecyclerView, ViewInfoStore, Dispatchers and withContext.

A test should pin down the record lifecycle. Calling setInfo twice on one holder leaves one record. getAndClearInfo with 8 returns the post info and clears only that bit. A flag other than 4 or 8 throws but still clears the bit. The record is removed and reset once both pre and post bits are gone. An absent key returns null. clearPrimaryFlag leaves bits 4 and 8 and the stored info alone. removeViewHolder recycles even with bits set. For onStateChanged, the test should observe that every status reaches primary, and that only success or failure settles secondary.